The BLE code repeats the same magic numbers in several places: the requested MTU of 153, the 150-byte ITS chunk size, the display blank/restore byte values, and the ITS state-wait timeouts and state codes. These values must stay in step with each other. Give each one a single shared definition so they cannot drift apart and readers can see what each number means.

In this file, configureBagIdBleConnection and ensureItsNametagMtu both call requestMtu(153). awaitAttMaxWritePayload loops until attMaxWritePayload reaches 150 and returns early when it does. The comment ties these together: 153 minus the 3-byte ATT header leaves 150. The protocol class also hard-codes packetSize = 150. If someone edits one literal and not the others, the wait never reaches its threshold and runs the full ~5 s, or the chunking no longer matches what the MTU can carry. So I point all of these at BleConstants.PREFERRED_MTU and BleConstants.ITS_CHUNK_SIZE_BYTES. A helper in this file would not serve the protocol class, so the values belong in one shared object.

Behaviour should not change, so each constant has to hold exactly the literal it replaces. That means 153, 150, 0x00, 0xFF, state 0x02, and 60000 ms for both state waits. Deriving PREFERRED_MTU as chunk size plus the 3-byte header would make the relationship explicit. The nearby comments still say 153 and 150, so they should match the constants. A small test should pin PREFERRED_MTU − 3 == ITS_CHUNK_SIZE_BYTES. While I'm in these files I also tidy a few misleading names (indexBytes, parse* formatters) and a redundant branch, with no change in behaviour.